The light mode screen's pause handling clears its state and timer listeners using explicit casts of null, which forces imports used for nothing else. This clutters the code. It should read plainly and behave exactly as before: both listeners are cleared on pause.

In `LightModeFragment.onPause`, I clear the controller's listeners with `setStateListener((LightListener)null)` and `setTimerListener((TimerListener)null)`. After that it saves the current view pager position and calls `super.onPause()`. The casts only matter if those setters are overloaded with a parameter type that would make a bare null ambiguous. So I need to check the controller's declarations first. If each setter has a single signature, plain `null` resolves the same way. The two listener imports then become unused, and I can drop them along with the casts.

The same kind of cleanup applies elsewhere. In `WhiteLightingListener`, a `(byte)1` cast on a literal goes away. That is probably fine because a constant 1 assigned to a byte variable needs no cast, but it is worth confirming the variable's type. There is no behaviour change here, so a successful compile is the main check. A test could also confirm that after pause the controller holds no state or timer listener and the last position is still saved.